The step-script runner cannot make the app crash, so a script cannot check what the game does when a thread dies with an uncaught exception. That includes recording the crash time that the game later reads back. Scripts also cannot pass an exception to a method that takes a Throwable, because a word argument has no way to become one. Both are needed to drive crash-reporting paths from a script. The runner's usage notes should document them.

Today the runner's dispatch handles verbs such as tap, back and wait, and there is no way to raise an uncaught exception. Argument conversion turns quoted text only into a String and throws IllegalArgumentException for any other type. Unquoted words become numbers, booleans, null, arrays, the activity, interface handlers or JSON. A Throwable parameter therefore has no usable form. I am adding a "crash" verb. It takes the rest of the line after the verb as the message, starts a new thread that throws an IllegalStateException with that message, and joins the thread. The exception then reaches whatever default uncaught-exception handler is installed, which is probably a crash monitor that stamps the time and passes the exception on. I throw on a separate thread rather than on the step thread, because throwing on the step thread would stop the script instead of going through the handler. Joining keeps the steps in order, so the next step sees the crash already recorded.

For conversion, I check for Throwable first, before the quoted check. That way both a word and a quoted text become a plain Exception carrying that text. The check is for the exact Throwable type, not for subclasses. I also update the usage comment for both features. A test should show that a crash step makes the recorded crash interval read 0 instead of -1.